The generated data-binding class for the register chat screen references types that don't resolve. It casts and declares parameters as `androidx.lifecycle.w_2` and `OnboardingStepBinding5`, and neither matches anything the project actually uses. As a result the class won't compile cleanly, and the onboarding progress include and the view-model LiveData fields can't be wired up reliably. I want this binding to refer to the real LiveData type and the real onboarding step include binding, so the screen builds and still reacts to changes in reactions, current step and progress. The same fix is needed across the other generated bindings.

Right now `RegisterChatBinding2` builds its views from the `bindings` array. It casts `bindings[10]` to `OnboardingStepBinding5` and passes it to the parent constructor. Its `onFieldChange` switch sends local field 0 to `onChangeProgress`, fields 1 and 3 to `onChangeViewModelReactions` and `onChangeViewModelCurrentStep`, and the rest to handlers typed with `ChatMessageState` or plain `LiveData`. The handlers for fields 1 and 3 take `androidx.lifecycle.w_2`, a name whose meaning is unclear and which doesn't resolve to a lifecycle class. `OnboardingStepBinding5` is just as unclear as the type of the progress include. Those parameter types and casts are what break this class.

The fields behind reactions and current step are probably `MutableLiveData` on the view model. So I'll type both the casts and the handler parameters as `androidx.lifecycle.MutableLiveData`. That matches how the sibling bindings are being corrected: poll state, player, address completeness, comment user, social tabs, comments-loaded, and comments-enabled state all move from `w_2` to `MutableLiveData`. I could widen everything to `LiveData`, the way total steps already is. But that would blur which fields are observed as mutable and would differ from the other bindings, so I'll keep the narrower type. The progress include becomes `OnboardingStepBinding`. That type has to be used consistently in three places: the constructor cast, the cast in the `onFieldChange` switch, and the `onChangeProgress` signature. The parent `RegisterChatBinding` declaration probably needs to agree, and that still needs a look.

The logic stays as it is. `onChangeViewModelReactions` still sets bit 0x2 when `fieldId == 0`, and `onChangeViewModelCurrentStep` still sets bit 0x8. The comment in `onChangeProgress` about bit 0x1 being left out of every mask in `executeBindings` keeps describing the same behaviour, and I'm not touching that mask handling here. The one risk is the casts. If the object registered for local field 1 or 3 isn't actually a `MutableLiveData`, the cast in `onFieldChange` would fail at runtime. So I'll check that the view model exposes those two fields with that type. I also need to confirm that the other bindings, whose click callbacks are being renamed to `_internalCallbackOnClick`, still line up with the `ClickHandler.Listener` interface they implement.

A test should inflate this binding with a view model and check three things. First, posting a value to reactions and to current step schedules a rebind, setting bits 0x2 and 0x8 respectively. Second, `bindings[10]` is accepted as an `OnboardingStepBinding` without a cast failure. Third, a project-wide compile succeeds, which confirms that no remaining references to `w_2` or `OnboardingStepBinding5` stay in the generated bindings.